Callbacks built on NullaryFunction and UnaryFunction return the project's own app.docx.util.UnitValue singleton when they have nothing to return. Kotlin code and coroutine plumbing expect kotlin.Unit. The "no result" value should be kotlin.Unit everywhere, so results compare consistently and callers are not handed an unexpected type.

In ActionCallable.invoke, two branches end by returning UnitValue.INSTANCE. One is the branch that may call r_2.b with workManager fields, and the other is the branch that may call finish on the outer object of the holder's finishCallback. The same singleton appears across many sibling callbacks, and in one place it is passed into a coroutine continuation. Kotlin callers that check a result against Unit, or that expect a Unit-typed value, see a different object. Keeping a parallel singleton alive only spreads the mismatch.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Other branches and the side effects stay as they are. I am not wrapping or converting at call sites, because that would leave two "unit" values in circulation. Every other user of UnitValue has to switch in step, including Kotlin files, where the value is just Unit. Whether UnitValue can then be deleted still needs a look. A test should check that these branches return exactly Unit.INSTANCE.